The vehicle-state builder takes its fallback text for a missing licence plate from the resource provider using a bare integer ID. The same kind of raw numeric lookup appears in other view models too. These values are opaque and break silently if resource IDs shift. String lookups should refer to named string resources, so they stay readable and correct across builds.

In BuildVehicleStateCoroutine, a null vehicle.licensePlate falls back to viewModel.resourceProvider.getString(2131890133). That keeps licensePlate in state non-null, as the comment says. The literal says nothing about which text it is. It also only stays valid as long as the generated ID table happens to keep that number, which it is not guaranteed to do. I'll swap it for R.string.vehicle_report_no_plate and add the app.R import. The fallback behaviour and the non-null guarantee stay exactly as they are.

I'm not adding a local constant for the number. That would just give the fragile value a name, while the R reference lets the compiler check that the resource actually exists. The same change goes into the other view models and handlers that pass raw IDs, such as the vehicle banner, biometric, charging certificate and error-title lookups. Each one needs a matching entry in the strings resources, and I still have to confirm that those exist. A test should check that a vehicle with no plate gets the resolved "no plate" string in state.